Several comments in MainActivity name methods the code does not call here. They talk about copyThemesByName where the code plainly calls buildAppList, and about addThemeToGrid where the tap handler's selection path hands the cell to a different method. Anyone reading the preview-list explanation or the selection-mode notes, or searching the file for those names, is sent after methods that do not match what the code does. The comments should name the methods the code actually uses, with their meaning left as it is, so the notes stay a reliable guide to this code.

The rebuild code for cell 11 assigns cell11Items from buildAppList(cell11Apps) and then calls size() on the result. The comment just above that call, and the longer one that explains how the preview reuses or copies the list, both credit copyThemesByName with the work. The Javadoc on the per-cell name lists and the note on the reassigned list field repeat that name. In the selection-mode tap handler, the comment says currentEpisodeKey is written before addThemeToGrid runs, and the doc block on the value passed as the first argument names addThemeToGrid too. The method that the selection path calls is probably addAppToCell, so those references point somewhere the code does not go.

I only change the method names inside these comments. Everything else in them stays as it is: the nine-entry preview threshold, the example of 12 apps giving 9 tiles, the copy-versus-subList remark, the "1_" key prefix, and the note that the second argument is always 0. I don't touch the code, because the calls are already correct and only the prose has drifted. I could rewrite the comments more broadly, but that risks changing documented behaviour that nobody has asked to change. Some of the doc blocks sit stacked with no member under them, and I leave their arrangement alone as well.

Before I finish, I still need to confirm that addAppToCell really is the method the selection branch reaches with the key already set. I also want to search the whole file for any other mention of copyThemesByName or addThemeToGrid, since the same stale wording probably appears in the handlers for other cells. No test is needed, because the change alters no behaviour. A successful compile is not enough to show that nothing outside the comments was touched.